In the worker picker's multi-select mode, pressing confirm with nobody checked still returns a result to the caller, with empty id and name strings. The caller can't tell that from a real selection. An empty confirm should behave like pressing back and return no data.

Right now `confirm()` walks the employees, joins the ids and names of every checked one with a separator, then always calls `setResult(1, ...)` with those two strings before `finish()`. If nothing is checked, both builders stay empty, and the caller still gets result code 1 with blank extras. It probably treats that as a selection and overwrites whatever it had. Pressing back sends no result at all, and that is the behaviour I want for an empty confirm.

The smallest fix is to call `setResult` only when `ids` is non-empty, and still `finish()` either way. Gating in the caller would mean touching every caller, and this is the one place all the results pass through. The doc comment should state the new rule. The existing test should first confirm with nothing checked and assert that the result intent is null. Then it continues with the search case, which checks that checked employees outside the filtered view are still returned.